Several activities and listeners are cluttered with explicit casts the compiler doesn't need. Examples are casting the activity to its refresh-listener interfaces, casting Gson results to HomeMenusBean, and casting menu list elements before calling getters. These make the code noisier and draw redundant-cast warnings. Remove them without changing behavior.

In CooperateActivity, setup passes `CooperateActivity.this` to `setOnFooterRefreshListener` and `setOnHeaderRefreshListener` through casts to `OnFooterRefreshListener` and `OnHeaderRefreshListener`. The casts exist even though the class probably already implements both interfaces. If it does, they are redundant, and dropping them changes nothing, since the compiler already checks the conversion statically without a runtime cast. I should confirm the class declaration implements both interfaces, or the uncast call won't compile. The same cleanup applies elsewhere. LifeActivity has the same listener casts. LifeMenuCallback casts a `gson.fromJson(..., HomeMenusBean.class)` result. The item-click listeners cast `menus.get(i)` to HomeMenusBean. ImageShowerActivity has a null check wrapped in a pointless List cast.

Removing the element casts in the click listeners depends on `menus` being declared as a typed List of HomeMenusBean, which I need to verify. Once those casts go, the HomeMenusBean imports there become unused and should be removed too. The unchecked cast on the actual assignment in ImageShowerActivity stays, because it is still needed. Behavior should be identical, so the main check is a clean compile with no redundant-cast warnings. Pull-to-refresh and menu item clicks should still route to the same link and title.